When a technician opens the satisfaction survey from a closed request (surveyMode=createSurvey with a requestID), the answers they submit are not stored against that request, and the configured success message does not appear. Submitting a survey opened this way should save the answers for the request's survey and show the success message, just like other survey entry points.

When a survey is created from a request, both SurveyDetailsAction and AnswerSurveyQuesAction build a forward to the "ansSurveyPage" path. The query string they build appends this.toString() right after userID, so the userID parameter is corrupted. The page's hidden surveyID and userID fields are also read from the AnswerSurveyQuesForm bean rather than from the URL. In the createSurvey branch nothing fills that bean, so the posted form probably carries empty or wrong ids, and the answers never land in SurveyPerRequestExt. The newSurvey branch already sets the ids on the form, so I'll do the same here. I'll call setSurveyID and setUserID on the bean, and in SurveyDetailsAction also put it into the request as AnswerSurveyQuesForm. I'll also drop the stray this.toString(). This is cleaner than making the JSP read request parameters.

The test should open the createSurvey URL for a fresh request and pull userID and surveyID out of the rendered hidden fields. It should post answers with those ids and a unique comment. Then it should check that the comment is stored through SurveyPerRequest for that WORKORDERID and that the page shows SUCCESSMESSAGE from SurveyConfigValue.